The upload-product dialog code in the web view fragments is harder to read than it needs to be. It nulls the existing dialog and then checks for null right away, so the check can never fail. Each call should simply dismiss any open dialog and show a fresh one with the same two options. Behaviour must not change, and both fragments should read the same way.

Right now showUploadProductDialog dismisses any existing uploadProductDialog, sets the field to null, and then tests whether it is null before building a new UploadProductDialog. The test is always true at that point, so the guard and the extra nulling do nothing. They only add nesting and suggest that the dialog might sometimes be reused, which it never is. WebViewLazyFragment has the same shape, so I'll simplify both copies together and keep them alike. It would also be possible to reuse an existing dialog instead of rebuilding it. But the listener closes over the current content/url or productHash/uploadCodesUrl, so every call needs a new instance anyway.

The new version keeps the dismiss of any previous dialog, always assigns a new one, and calls show(). Inside the listener, bt1Click and bt2Click keep exactly what they do today: open the commitment dialog, or start DownloadActivity with the downloadUrl and upload extras, and then dismiss, cancel and null the field. Since this is a pure restructure, a check only needs to confirm three things. Opening the dialog twice still leaves one visible dialog. Each button still triggers its action and closes the dialog. The second call uses the new arguments, not stale ones.